The analytics logger's sendJackalLog now takes typed property maps and has more than one form, so the vertical menu logger no longer compiles against it. Page views and the setting and close clicks still need to send no parameters, and the vertical and sub-vertical clicks still need to send their item fields. The event names, targets and keys reaching the log pipeline should stay exactly as they are. Analysts rely on those fields, so nothing in the event data should change.

Today VerticalMenuLogger passes a bare null as the fourth argument for the page view and the setting and close clicks. It builds the click properties with an untyped hashMapOf. Mixed String and Int values such as verticalName and sectionVerticalIndex make Kotlin infer a narrow common value type, not Any. HashMap is invariant, so that map does not match a HashMap<String, Any> parameter. The bare null is probably ambiguous now that the logger seems to offer more than one sendJackalLog form. One caller elsewhere names the argument properties and these no-parameter calls name it props, so the null needs a name to pick the right one. I would not cast the maps or add another overload just for this class. Stating hashMapOf<String, Any> keeps the values as they are and makes the key and value types clear.

The same fix is needed in many other callers, and I still need to check the ones I have not touched. Wherever a value can be null, like a theme's missing section, a plain Any map won't do. There the nulls have to be dropped before sending, not passed through. Here the values appear to be non-null, though I should confirm that rootVerticalName is not nullable. A test should pin down that page view, setting and close send no parameters, and that both click logs send the same keys and values as before, including the Int index.